When a user who is already registered logs in again from the "already registered" screen, every local store is emptied so nothing from earlier data remains. But the settings the person is actually using, such as language, theme and channel, are lost too. They are read back from the just-emptied settings store, so the new user record starts from whatever an empty store gives. The local stores should still be wiped completely, but the settings in use should survive into the fresh store, so the interface does not change language or theme under the user.

In onAction, when the action is Commands.loginAction, the form builds each store (AccountStore, CardStore, BookmarkStore, CharityRepository, ChargeTypeParser, TransferRecordStore, MessageStore, TransactionStore, OperationRepository, AppSettingsStore), calls clear() on each, and then calls appSettingsStore.loadSettings(). Because that load runs after the settings store has been cleared, the AppSettings it returns come from an empty store. Whatever language, theme or channel the session had is thrown away. After that, CardStore2 is cleared, the registration caption is added, it is looked up by that caption, and element 0 is taken. An empty result throws and is caught, so no form is shown.

My plan is to keep the wipe but switch each store to deleteStore(), the whole-store removal that the stores probably offer, so nothing from earlier data remains. For settings, I won't reload from the store. I'll take the live object from AppContext.getSession() and write it back with appSettingsStore.saveSettings(set). Reading before clearing would also work, but the session is already the source of truth the app runs on, and that is what the user sees. Before saving, I set the record id to 0. The old record is gone with the deleted store, so the save should create a new record rather than point at a stale id. I still need to check that saveSettings treats 0 that way.

One edge case matters. The session object is mutated in place, so its record id changes in memory. I assume saveSettings then stores the new id back on it, but that is worth confirming. Other screens also save settings through the session, such as the quick settings screen, and they would otherwise write to a missing record. The CardStore2 lookup sequence stays as it is apart from using deleteStore().

Elsewhere the project is moving from findComponent to findByName on the forms helper, and getText2() is now read through LocalizedItem instead of Component. This screen has to follow both changes. A test should log in through this screen after changing the session's language and theme. It should then check that the settings store holds exactly one record matching those values, that the other stores are empty, and that CardStore2 holds only the registration caption.